When someone enters hours manually from the hour meters equipment list, a value with too many digits (for example "12345678901") does not appear to be handled gracefully. It should be refused with an "Invalid hours value." toast, and the equipment's stored hours should stay unchanged. After that, the user should still be able to reopen the entry, type a sensible number like 1234, and have it saved. This protects the records from overflowed or garbage hour readings.

The existing test, manualEntryFromTheListSavesTheHoursEntered, only covers the happy path. It adds equipment "M1" with zero hours, opens the fetch-hours dialog, picks manual entry, clicks the item in listViewEquipment, presses Continue, types "1234" into editText1, confirms, and asserts that hours(row) is 1234. Nothing checks what happens with an oversized input. An eleven-digit string does not fit in an int, so a plain integer parse would probably throw or overflow. The behaviour I want pinned down is a toast reading "Invalid hours value." with the stored hours left at 0. Whether the production update dialog already does this still needs checking against its parsing code.

I'm extending the existing test rather than writing a separate one, because the setup (adding equipment, opening the dialogs) is the same. The extended test also proves the bad entry leaves the flow usable: the user can click the list item again, press Continue, and get a fresh update dialog. So the test first enters "12345678901", confirms, and asserts the toast via ShadowToast.getTextOfLatestToast() and that hours(row) is 0. It then repeats the list click and Continue, enters "1234", and asserts 1234 is saved. I'll rename the test to say it refuses too many digits, and import ShadowToast.